Several Robolectric test classes repeat the same navigation boilerplate. Each one digs a particular Upcoming tab out of the home fragment's child fragments, or opens History or Customers through the drawer's NavigationView, and each does it slightly differently. PushTest's offline test grabs the first child fragment by index and assumes it is Today. It also spells out RuntimeEnvironment.getApplication() inline even though it has its own app() helper. The tests should reach screens in one consistent way, by tab type rather than position, so that they stay short, readable and robust.

Right now ReservationsTest has private tab and history helpers. LiveUpdatesTest and PushTest rebuild similar logic by hand: they cast shown(main) to HomeFragment, wait for three child fragments, then pick one. LiveUpdatesTest filters on UPCOMING_RESERVATION_TYPE. PushTest's offline test simply takes get(0), so it silently depends on child fragment order. LiveUpdatesTest and CustomerAccountTest also call performIdentifierAction on the NavigationView directly. The cleanest fix is to move tab and history up into AppTest as package-level statics and add a small open(main, menuId) for drawer items. Every subclass can then share them instead of copying.

In PushTest I'll replace the index lookup with tab(main, Constants.TODAY). That helper selects by type and also waits until the swipe refresh has stopped. The test's later wait on tv_booking_count being non-empty still holds after that. I'll change app() to return Application so shadowOf(app()) resolves to the application shadow. That lets the notification test use it for peekNextStartedActivity and getNextStartedActivity instead of repeating RuntimeEnvironment.getApplication(). The imports for HomeFragment and ShadowPendingIntent go away; ShadowPendingIntent is probably unused already. Application gets imported.

One edge case needs care in LiveUpdatesTest. The shared history helper waits only for more than zero rows, while the old inline wait demanded exactly 10. So after calling history(main) I'll still wait for 10 rows, then scroll and wait for 20. CustomerAccountTest can switch to open(main, R.id.nav_customers) and the existing rows helper. ReservationsTest drops its private copies and the imports they needed. AppTest gains imports for NavigationView, SwipeRefreshLayout, Constants, HistoryFragment and HomeFragment. The tests should keep their existing assertions. The offline test should now pin down that it is looking at the Today tab specifically, not whatever fragment happens to come first.